The card fragments each wire the toolbar's right option to a differently named method: openHelp, openMenu, toggleSound, openSupport and others. Toolbar handling is therefore inconsistent and hard to follow. Each screen should route its toolbar actions through one common naming scheme so the behaviour is predictable and easier to maintain.

In CardSelectionPINFragment, the toolbarRightOption case calls openHelp(). Two paths go to the PIN screen through openPinOption: returning to a previous PinFragment, and onCardSelected when the configuration equals CardPinEnum.PIN. Sibling fragments call openMenu, showHelp, openSupport or toggleSound for the same button. I am aligning the card screens on a shared toolbar entry point, onToolbarRightOption, and the PIN navigation helper is now openPinFragment. This fragment's call sites follow that rename. The two PIN paths keep their conditions, so only the call target differs. The early return after opening the PIN fragment stays as it is.

Each method name has to exist somewhere the callers can reach, which is probably CardFragment. The removed names need a search for remaining callers, such as LoyaltyAlertDismissListener, which also calls the fragment's right-option method. A test should confirm three things: tapping the right option still triggers the expected action, selecting a card opens the PIN fragment only under the PIN configuration, and returning from a previous PinFragment opens it again with the same item and configuration.